The photo grid misbehaves in a few small but visible ways. Video durations that fall on a whole minute show the wrong time, so a 60-second clip reads "01:01" instead of "01:00". The delete icon appears on every bound photo, even when the adapter is not in delete style. A long press on a photo that switches mode is also followed by a normal click. And a photo cell reused from the camera tile can still react to taps as if it were the camera. All four should behave correctly, because users see wrong times and trigger actions they did not intend.

In getTime the seconds part is taken from the total seconds, and the code then forces it to 1 whenever it is below 1. That floor is meant for very short clips, but it also fires whenever the seconds part is exactly 0, which happens on every whole minute. So 60 000 ms becomes "01:01", and the doc comment even records this as expected. The fix is to test allTime instead of rSec. Only a total under one second gets raised to 1, so 500 ms still shows "00:01" while 60 000 ms shows "01:00". I'll correct the comment to match. A test should pin 500, 60 000, 61 000 and 3 725 000 ms to "00:01", "01:00", "01:01" and "01:02:05", and 0 ms to "00:01".

In the bind path that shows a real photo, mIvDelIcon is set VISIBLE with no condition. The style is read once per holder in onCreateViewHolder, so I could make the icon part of that creation-time setup. But then icon visibility would go stale after a style change, just as the type and decoration already do. It is cleaner to choose the visibility on each bind from getStyle() == Style.DEL, so the icon follows the current style. The type and decoration stay fixed per holder, and the creation comment needs updating to say the icon no longer does.

The long-click listener posts a ModeEvent and then returns false. That tells the view the long press was not consumed, so a click still follows and probably opens a preview or toggles a selection right after the mode change. Returning true consumes it. The ModeEvent payload stays the same.

The last problem comes from recycling. The camera branch sets a click listener on holder.itemView, and the photo branch never removes it. A recycled camera holder bound as a photo therefore keeps the camera action on its whole cell. Clearing it with setOnClickListener(null) in the photo branch fixes that. I still need to confirm that nothing else in the photo branch relies on an itemView listener, since the photo's own taps appear to go through other child views. mTvPreset is already hidden in that branch, and the camera branch still does not restore it, so I'll leave that as it is and keep the comment accurate. A test should bind a holder as the camera and then as a photo, and check that itemView has no click listener afterwards.